The paragraph-comment model types in the comments code carry the name "PrisaRex". That covers the package app.prisarex, the PrisaRex and ReplyPrisaRex types, LoadMoreKeyPrisaRex, and a field and getter on Comments. The name says nothing about what these types are, so anyone reading CommentRepository or CommentManager has to dig to learn that they are paragraph comments and their replies. I want these types, their package and the related identifiers renamed to say plainly that they are paragraph comments. Behaviour, API calls and paging must stay exactly the same, so that the code is easier to read and maintain.

Today CommentRepository declares three paragraph-comment loaders in terms of the PrisaRex family. loadCommentsInParagraph takes a LoadMoreKeyPrisaRex. loadMoreComments returns a Triple of List<PrisaRex>, the next LoadMoreKeyPrisaRex and a count. loadReplyParagraph returns a Triple of List<ReplyPrisaRex>, a LoadMoreKeyParagraphReply and a count. The key types live in the articleapi package next to LoadMoreKeyParagraphReply, and the reply key is already named after paragraphs. So the naming is already inconsistent: one key says "ParagraphReply" and its sibling says "PrisaRex". The doc comments already call these things "paragraph comments", and Comments has a comment reading "Parameters for Paragraph Comment" sitting above a field called replyPrisaRexParentKey.

I'm choosing a straight rename over a type alias or a thin wrapper. An alias would leave two names for one concept, and readers would still meet PrisaRex in imports. The target names come from what the code already says. The mapping helpers toCommentParagraphs, toReplyParagraphComments and toUserCommentParagraphs already use paragraph-comment wording, so the package becomes app.paragraphcomment. The types become ParagraphComment and ReplyParagraphComment, and the key becomes LoadMoreKeyParagraphComment, which sits naturally beside LoadMoreKeyParagraphReply. EmojiItem moves with the package but keeps its name.

The rename touches several places. In this interface it is only imports and signatures, and no logic changes. CommentManager's overrides of loadCommentsInParagraph, loadMoreComments and loadReplyParagraph need identical signature updates, or they will stop overriding. GetCommentParagraph.execute needs its parameter and return types updated, and ReplyCommentParagraphFetcher.execute needs its return type updated. CommentParagraphDataSuccess changes its commentsList and loadMoreKey types. The Java Comments class needs its import, the replyPrisaRexParentKey field, the getReplyPrisaRexParentKey getter, the constructor parameter and the region comment renamed. Any Java or Kotlin caller of getReplyPrisaRexParentKey still needs a look, along with view-layer code and adapters that import app.prisarex. I'll search the project for every "PrisaRex" occurrence.

There are a few edge cases. If any of these classes are serialized by reflection, for example a Gson model whose field names map to JSON keys, renaming a field could change the wire format. I need to check whether the model classes use explicit serialized-name annotations before I rename their properties. The Comments field only holds a parent key set from the constructor, so its rename is probably internal. The same concern applies to ProGuard or R8 keep rules that name classes in app.prisarex. Those rules would need updating, or release builds could strip or mangle the classes. Persisted data is another risk. If a local DB record stores a class name anywhere, that has to be checked too.

For testing, this is a behaviour-preserving refactor, so the compiler catches most mistakes. Existing tests for GetCommentParagraph and ReplyCommentParagraphFetcher should pass with only their imports changed. It's worth pinning down a few specific behaviours: the reply fetcher still sends "-1" when paragraphId is null, loadCommentsInParagraph still sends ascending order for anything but DESCENDING including null, and the Comments constructor still pulls deviceId from the second '#' segment of the comment key and stores the parent key. If any model is parsed from JSON, a parsing test on a sample response makes sure the rename didn't change field mapping.